Several fields in the MenuScreen2 menu screen carry @SuppressWarnings("unused"), even where the field is clearly used. For example, popupImageCount and itemImageCount size the image arrays declared right after them. The annotations mislead readers about which state is dead. They also hide the compiler's unused-field warnings, which are our main way of spotting menu state that really is dead. I want these suppressions gone so the warnings reflect the code as it actually is. The menu must build and behave exactly as it does today.

Right now ten fields in MenuScreen2 are marked @SuppressWarnings("unused"). Some are private: actionCursor, popupImageCount, itemImageCount, showTooltip, splitTimer, splitFrames, scrollX and sellBlink. Others are public: collectNames and collectCounts. The annotation only affects compile-time diagnostics, so taking it off changes nothing at runtime. The problem is what it tells the reader. popupImageCount sizes popupImages, and the Javadoc even says it must stay declared above that array. itemImageCount sizes itemImages in the same way. Both are plainly read, so the suppression is simply wrong for them. On the public fields it does nothing at all, because the unused-field check is about private members that nothing reads.

For the other private fields, I probably expect them to be read somewhere in the screen's drawing or key handling. Each one still needs a look. I don't want to assume. If one of them really is never read, the compiler will now flag it, and that is the outcome I'm after. A real dead field should show up as a warning and then be dealt with on its own terms. Silencing it here hides it. So I'm removing every one of these annotations, not picking only the ones I can show are used.

There are two alternatives the code suggests. One is to move a single @SuppressWarnings("unused") up to the class. That would hide even more and defeat the purpose. The other is to delete any fields that look unused. That risks breaking code elsewhere in the class that reads them, and it mixes a behavioural change into what should be pure cleanup. Taking off only the annotations keeps the edit mechanical. The field declarations, their initial values, and the order that popupImages and itemImages depend on all stay as they are.

There's nothing else to change, since no other file refers to these annotations. To check it, I'll confirm the class still compiles with no new errors. Then I'll read the unused-member warnings the build reports for MenuScreen2. Any field that appears there is a candidate for later removal, not something to suppress again. At runtime, the menu pages that use these fields (the pet page, the sell flow and the popups) should look and respond the same as before.